The help screen's list setup in HelpActivity is harder to read than it needs to be. It passes a bare zero as the cache color hint, where a named transparent color would say what is meant. It also fetches a second LayoutInflater just for the footer. The behaviour should stay exactly the same: a transparent scroll cache over the background, a header, an ads footer, and help rows starting at position 1. Only the intent should be clearer.

Right now onCreate sets the list's background drawable and calls setCacheColorHint(0). A comment there explains that zero means transparent, so the list doesn't paint a solid color over the background while scrolling. Color.TRANSPARENT is the same value, zero, and it states the intent by itself. So I'll import android.graphics.Color, use the constant, and shorten the comment so it no longer talks about "zero". Nothing changes at runtime.

The second point is the extra footerInflater. It also comes from getLayoutInflater(), so it is the same inflater as the one already held in inflater. I can inflate R.layout.help_ads with inflater and drop the extra local. The header and footer must still be added before setListAdapter, and the header still sits at position 0. The click handling that relies on help rows starting at 1 is therefore unaffected.

There is no real logic to test here. A quick manual check would confirm that the header, the footer and the transparent scrolling still look the same.